On a blog post's details screen, the related posts are listed, but tapping one does nothing. Tapping a related post should open that post, with back returning to the previous post, so readers can move from one article to the next.

Right now BlogsAdapter only sets each row's text in onBindViewHolder and attaches no click handling, so DetailsFragment shows related posts that can't be opened. I'll give the adapter a callback of type tg.l_2 and wire each row through ActionClickListener with the bound post. The fragment's callback does the navigation: it replaces the screen with a BlogPostFragment carrying postTitle and postId through HomeActivity.replaceFragment, passing true, which is probably what puts it on the back stack. Putting the routing in the fragment, not the adapter, keeps the adapter free of activity knowledge. Rows whose item is null while paging get skipped.

The screen test should tap a related post and then check that the opened post's list shows that post first with its related posts after it. It should then press back twice and open the post again, to confirm that back navigation and reopening still work.